LoadingImageView is used inline in several layouts, but its inner image, placeholder, content layout and empty-text label stay unbound until someone remembers to call findViews. When a caller forgets, using the view fails, because only setImageDrawable checks for null. Some layouts also give the LoadingImageView itself the id imageView, and then the lookup finds the wrong view. The view should be ready to use as soon as it is inflated, and it should always resolve its own inner children.

Today findViews uses findViewById for imageView, placeholderView, contentLayout and emptyTextView. Nothing calls it for the caller. The class comment says findViews has to run once the children exist, and only setImageDrawable guards against null fields. The new adapters and activities probably put this view in item layouts, so every call site would need its own findViews call, and that is easy to forget. There is a second problem. findViewById checks the view itself before its descendants. When a layout gives the LoadingImageView the id imageView, the lookup returns the LoadingImageView, and the cast to CircleImageView fails.

I'll override onFinishInflate so it calls findViews once the inline children exist. I keep findViews public, because existing callers that bind by hand should still work, and calling it again is harmless. For the lookup I'll add a helper that walks getChildAt for each child and calls findViewById on it, returning the first match. That skips the view's own id while still finding nested descendants. Renaming ids in the layouts would also fix the clash, but fixing it inside the view protects every layout. The constructor inflates common_content but does not attach it, so a view created in code has no children, and its fields stay null until that content is added and findViews runs again. A test should inflate a layout where the outer view carries id imageView and check that the bound image is the inner CircleImageView, with no explicit findViews call.